The subject story-list tasks decide whether a fetched page replaces or extends a subject's cached stories by checking `status == 1` on the response's info object. That is the wrong signal: the rule is meant to be "page 1 replaces, later pages append", so the page number should decide it. The paging model is also named differently in each task (`info`/`stories`, `page.index`, `page.currentPage`). Anyone reading one task cannot trust what they learned in another. The goal is one consistent paged story-list shape across all these tasks, with replace-or-append driven by the current page number.

Today this task handles the story list fetched for a subject in two ways. Without an explicit subject, it looks up the "guess_subjects" SubjectList in the data store and works on the entry at `PlaybackCore.getInstance().subjectIndex`. With an explicit subject, it works on that subject directly. Both paths follow the same rule. If the subject has no info yet, it adopts the fetched `info` and `stories` by reference. Otherwise it copies the fetched info into the stored one through `copyStoryInfo`. Then it either clears and refills `stories` or appends to it, and which one depends on whether `storyList.info.status == 1`.

The cause of the problem is that the branch keys on `status`, while the comments and the intent describe a paging rule. A response whose status happens to be 1 on page 3 would wipe the accumulated list. A genuine first page with a different status would append duplicates onto stale data. A second cause is that the surrounding tasks use several different names for the same concept: `page.index` in the category task, `page.currentPage` in the hot and recommend-history tasks, and `info` here. The data classes have probably diverged for no good reason.

I'll converge on one shape. Paging metadata lives in `pageInfo`, the current page number is `curPage`, and the list is `storyIds`. The replace test becomes `pageInfo.curPage == 1`, matching how the hot-story and recommend-history tasks already reason. I considered keeping the old field names and only changing the condition. That would fix the immediate branch but leave three naming schemes in the same package, and the next edit would likely pick the wrong field again. Renaming at the model level lets the compiler point at every consumer instead of relying on a search. The merge structure itself stays as it is: adopt on first load, replace on page 1, append otherwise. So I'll change names and the condition only, and leave the control flow untouched.

The same edit has to land in PartnersSubjectTask and RecommendSubjectTask, which copy this logic nearly verbatim. It also has to land in CategoryStoryTask, where `latest`/`right` become `latestData`/`hottestData` and `page.index` becomes `pageInfo.curPage`. HotStoryTask and RecommendHistoryTask also need updating. `copyStoryInfo` presumably has to accept the renamed page type, and its field copying needs a look so that `curPage` actually gets carried over. Otherwise the "next page" comparison in the category task will drift. Any UI or adapter code reading `stories` or `info` on a subject will also need to follow.

A test should pin down a few behaviours. The first load adopts the fetched list. A response with `curPage` 1 replaces an existing list regardless of any status value. A response with `curPage` 2 or higher appends. After each merge, the stored `pageInfo` reflects the fetched page. The test should cover both the data-store path via `subjectIndex` and the explicit-subject path, since they are separate code branches with the same intended rule.